Several screens built on the Java base fragment need to supply a category id, a survey type and whether they use the navigation drawer, and need their own callbacks when the fragment stops and after it leaves the event bus on pause. Today the base class offers none of this, so each screen patches its own lifecycle. Separately, the shared Kotlin view model's `state` property clashes with view models that keep their own `state`.

Right now `onStop` calls `super.onStop()` and then `onScreenStopped()`. `onPause` unregisters `busSubscriber` from `BusProvider.getBus()` when it is non-null, then calls `LoadingDialogManager.dismissAll()`. The base already has no-op getters such as `getNavigationType`, `getNavigationMode` and `getViewType` that return 0. I will follow that pattern: category id and survey type default to 0, the drawer flag defaults to false, and the two lifecycle hooks are empty. That way no existing subclass has to implement them. I could fold the stop hook into `onScreenStopped`, but screens that override that one would then clash. A separate hook that runs right after it keeps the current order. The post-unregister hook runs after the bus unregistration and before the dialogs are dismissed. It also runs when `busSubscriber` is null, so overrides must not assume a subscriber existed.

On the Kotlin side I will rename `state` to `viewState` in `BaseViewModel`. I will also update the collectors in the fragment, bottom sheet and activity bases. Any other readers of `state` probably need a look too. Tests should pin the defaults and the call order: on stop, the stop hook runs after `onScreenStopped`; on pause, the new hook runs after the bus unregister and before the dialogs are dismissed.